Variable naming in the server code is inconsistent. In `stopAllWorkflows`, a `List` local is named with the `rg` prefix, which the codebase reads as "array", so it misleads readers. Locals should use a prefix that matches their type, so the code reads truthfully and stays consistent with the rest of the server classes. Behaviour must not change.

`stopAllWorkflows` fetches the workflows from `getWorkflowManager().getWorkflows()` into a `List<ServerWorkflowModel>` called `rgWorkflow`. It walks the list by index, logs each name at `Level.FINE`, calls `setStationRunning(vcid, false, 0)`, and then nulls the local. The logic is fine. Only the name is wrong, because `rg` suggests an array while the value is a `List`. I'm renaming it to `lstWorkflow` and updating every use in the method. I'm keeping the indexed loop, the cached `iM` bound and the trailing null assignment, so the change stays a pure rename and no ordering or behaviour shifts.

The same cleanup goes in alongside this. The service list in the server thread becomes `lstService`. Misleading names elsewhere also get fixed: the `wc` parameter becomes `workflow`, `mthrWakeSuspension2` drops its stray suffix, and `fAdded` becomes `fFound`. No test should need to change. The existing tests should still pass, and stopping all workflows should still stop every station and log each workflow name.